The endless-scroll listener in the sub-navigation fragment calls RecyclerView layout-manager methods through short, unclear names (H(), e1()). That makes the scroll-to-end paging logic hard to read and fragile against library changes. It should use the public RecyclerView API names, with paging behaviour unchanged.

Right now onScrolled takes the total item count from layoutManager?.H() and the last visible position from e1() + 1 on the LinearLayoutManager cast. If the fragment's items string is not empty and those two values are equal, it asks for the next page. The behaviour is what I want. The problem is that these calls depend on names that mean nothing and are not part of RecyclerView's documented API. Those names probably stand for itemCount and findLastVisibleItemPosition(), and I'll confirm that before swapping them in. I'm choosing the plain public accessors over wrapping or re-deriving the values because the sibling listeners and other RecyclerView users are getting the same treatment.

The null semantics have to stay as they are. Both values are nullable, so a missing layout manager gives null == null and still counts as a match. The existing comment covers this, and I'll keep it. A test should check that paging fires when the last item is visible and items are present, and that nothing happens before the first page arrives.